The properties location screen no longer fits the base fragment's contract. The base class now asks each screen for its view models through a method instead of a property, so this override is out of date. The screen also can't be subclassed, so tests can't swap in the shared listing view model, which normally needs the host properties graph on the back stack.

Today `PropertiesLocationFragment` is a final class. It overrides `dataSources` as a property whose getter returns `locationViewModel` and `listingViewModel`. `listingViewModel` is private and lazy, and it is resolved from the back stack entry of `host_properties_graph`. As the comment notes, `getBackStackEntry` throws when that graph is absent. The base fragment now probably exposes `getDataSources()` as an overridable function, the same shape the sibling fragments are moving to. So the property override has to become `override fun getDataSources()`, returning the same two view models in the same order.

Making the class `open` and `listingViewModel` an `open val` follows the price fragment's approach. A subclass can replace the lazy lookup without touching the nav graph, and `getDataSources()` then reports the replacement. Keeping the `by lazy` delegate on an open property is legal, and the default behaviour stays the same for production.

A test should subclass the fragment, override `listingViewModel`, and check that `getDataSources()` returns `locationViewModel` followed by that substitute, without the graph lookup throwing.